The trail class works correctly, but its code is hard to read and maintain. Nearly every parameter and local variable is named after its type or given a placeholder name such as iltgraphicmanager, ilvpoint, obj, obj1, flag, flag1, float1, f, f1 and class1. Callers and maintainers cannot tell what a value means, for example which of two booleans is the old visibility and which is the new one. The comments have to refer to these same names. I want every parameter and local to have a name that states its role, with the comments updated to match, and no change in behaviour.

The class is a container object for a trail of links. It keeps a master links model, a detail renderer and an outside component. It handles positioning through a center point and a transformed shape in the manager. It also manages creating, updating and removing graphics, using delayed updates wrapped in try/finally. All of that logic is fine. The problem is only readability. Parameters and locals are named by lowercasing their type, such as iltgraphicmanager, iltgraphic, ilppositionsource and iltchildrenmodel, or they get generic names like obj, obj1, flag, flag1, f, f1, s and class1. In updateVisibility you cannot tell from the signature whether flag or flag1 is the new state. You have to work it out from the body, which compares them and then passes flag1 to setChildrenVisibility. In createPositionUpdate, obj and obj1 are a position and a position in the manager, but nothing says so.

The fix is to rename consistently across the class. I will use manager for the graphic manager, graphic for the graphic, source for the position source and transformer for the transformer. Links and parallelLinks go on the constructors, and position and positionInManager on the position methods. In updateVisibility the two booleans become wasVisible and visible. The boolean in setExpanded and setOutsideExpanded becomes expanded. In getBaseRectangle I will use center, width and height, and in loadClass I will use className, cls and e. I could also extract helpers or restructure the repeated getCompositeGraphic calls. I am deliberately not doing that. A pure rename keeps the change easy to review and cannot change behaviour, while restructuring would mix two kinds of change.

The comments that name parameters have to change too. The javadoc on transformPosition talks about obj, the one on updateShapeGraphicSettingInManager mentions a null obj, and the truncation note in setBaseRectangle refers to ilvrect. Those become position and rect. The other comments describe behaviour without naming variables and can stay as they are.

The main risk with renaming is shadowing. If a new local or parameter name matches a field in this class or a superclass, an unqualified use of that name inside the method would silently refer to the local instead. Each method here uses its renamed values only through the new names. The field accesses are to masterLinks, detailRenderer, outsideComponent and super.containment, which keep their distinct names. Still, I need to check whether IltObject or its ancestors declare fields named expanded, width, height, center, manager or graphic that any of these bodies reach without qualification. Parameter names do not take part in Java overriding or overload resolution, so overridden methods such as computeGraphic, setExpanded and removeGraphic still match their base signatures. Callers elsewhere are unaffected because no public names change.

Nothing else should need to change. The constructors still chain the same way. The IltStateHolder array constructors still wrap their argument in an IltDefaultChildrenModel. cloneForRendering still builds a fresh trail from getIdentifier and then overwrites its master links via copyFrom.

A test should confirm the behaviour that the comments describe. getBaseRectangle with center (100,50), logical width 20 and height 10 should give x 90, y 45, width 20, height 10. setBaseRectangle should truncate 20.7 to 20 while computing the center from the untruncated value. transformPosition should return the same object when there is no zoom transformer and a transformed copy, leaving the stored point untouched, when there is one. setOverviewObject should always throw an Error. setDetailObjects with a model that is not an IltParallelLinkModel should throw ClassCastException. updateVisibility should touch child visibility only when wasVisible and visible differ. For a rename, a clean compile plus these checks passing unchanged is the evidence I want.